The app's Java and Kotlin sources live under `com.zalvono.DScam`, a package name with capital letters. That breaks the usual all-lowercase Java naming convention and risks trouble on case-insensitive file systems and with tooling. Every class in the app should move to `com.zalvono.dscam` together, so the whole project still compiles and resolves consistently. The external `com.zalvono.svslib` library stays untouched.

Today this models class declares itself in `com.zalvono.DScam.models` and imports siblings such as `R`, `OfflineLicenseData`, `SrvLicenseActivateTask`, `SrvLicenseDeleteTask`, `SynoUtils` and `LicenseLoadVo` from the `DScam` tree. The mixed case is the whole problem. Package names should be lowercase. Directory names that differ only in case behave differently across file systems, so a rename on one machine can leave a checkout inconsistent elsewhere. I'm doing a straight rename of the `DScam` segment to `dscam` rather than shims or aliases. Java and Kotlin have no package aliasing anyway, and keeping two trees would only spread the inconsistency.

The rename only works if it's atomic across the app. Every package declaration and every import pointing at `DScam` has to flip together, in both the Java and Kotlin activities, adapters and models. The source directories probably need moving too. The `com.zalvono.svslib` imports stay as they are. Some places still need a look: `R` moves with the package, so the manifest, Gradle namespace or applicationId settings and any fully qualified names in XML layouts or reflection strings probably need the same update. The test that matters is a clean build with no remaining `DScam` references and the license screens still launching.